The checked-in codes table mangles codes that look like numbers: a code such as "00123" comes back altered, and codes differing only in leading zeros clash as the same key. Each check-in code should be stored and read back exactly as given, one row per distinct code.

CREATETABLE_CHECKEDIN declares CheckedIn.CODE as "string primary key". SQLite does not know "string" as a type. It matches none of the affinity keywords (INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA, DOUB), so the column gets NUMERIC affinity. Any code that parses as a number is then converted on insert. Leading zeros are lost, so "0123" and "123" become the same primary key value. Declaring the column "text" gives it TEXT affinity, so values are kept verbatim and the primary key compares them as strings. Binding values differently in the insert code would not help, because affinity is applied to the column whatever is bound.

BaseProject's columns also use "string". I am leaving those alone for now, since CODE is the key whose identity matters. This only affects newly created databases. Whether existing installs need an onUpgrade migration or a version bump still needs a look. A test should insert "00123" and "0123" and check that both come back unchanged as two separate rows.